The adapter and view controllers still cast things where the compiler already knows the type. Results of findViewById are cast to View even though the method already returns a View. Items read from typed data packages are cast back to their element types, such as CatalogItem, ArticleItem and UserMessage. These casts add noise, draw lint warnings, and can hide real type mistakes. I want these redundant casts cleaned out of the affected classes, along with any import left unused, with no change in behaviour.

In ArticleAdapter, when an ArticleItem row is built, the title, music and three footer parent views are fetched with findViewById and cast to View. Those fields are used only as plain Views: tagged with the holder and given the adapter as click listener. The cast to View adds nothing, since findViewById already returns at least a View. Depending on the SDK level it may even be generic. I drop only those casts. The TextView casts on the footer time, comment and like fields stay, because there the target type is narrower than View and the cast is still needed.

The same pattern turns up elsewhere, so I handle it in the same pass. CommonViewController casts its submit button to View. In HomeViewController, OfflineArticleController and SubscribeController, elements pulled from getData(), getOfflineList() or getItemByPosition are cast to CatalogItem, ArticleItem, UserMessage or FrameViewControllerPagerModel. Those element casts can only be removed if the package and adapter types are generic over their element type. I need to confirm that in each of them, because otherwise the code stops compiling. Once the casts in SubscribeController go, its CatalogItem import is probably unused, so I remove it to avoid a fresh warning.

I am not changing any logic, field names or listener wiring. The existing names such as FooterCommontView keep their spelling, since renaming them is a separate job. There is no new behaviour to test. The check is that the project compiles, and that the article list rows, catalog selection and offline progress updates still work the same. A quick run through the lint's redundant-cast report on these files should come back clean.